ForwardingContent, like the other composable wrappers in app.screens, still uses the project's own function interfaces and the g4.Unit.a return value. Everything else is moving to the standard Kotlin function types and kotlin.Unit. Until it matches, passing callbacks between these classes needs casts or breaks.

Right now ForwardingContent implements app.function.Function2 and stores an app.function.Function0 action. It forwards that action to CardContent.DetailSections along with the flag and the updated changed flags, then returns g4.Unit.a. ProScreenPanels, ProScreenContentWrapper and SettingsContent are being switched to kotlin.jvm.functions.Function2/Function0 and kotlin.Unit.INSTANCE. If this class keeps the old types, the lambdas it receives or passes on won't line up with what callers and DetailSections now expect.

I'm doing a type swap only: the interface, the action field and the constructor parameter, the @Override comment, and the return value. The kind switch and the composer cast to t0.r_2 stay as they are. I still need to check that CardContent.DetailSections now takes a Kotlin Function0, and that every place that builds ForwardingContent passes that type. A test should confirm that invoke still calls DetailSections with the flag and action, and that it returns kotlin.Unit.INSTANCE.